The exercise video screen starts loading the video on a global coroutine, and that coroutine lives on after the activity is destroyed. If the user leaves before the catalog call returns, the coroutine can still bind the video to a dead player, or call setResult and finish on a finished activity. It also keeps the activity referenced. Loading should stop when the screen is destroyed, and a cancelled load should not be reported as a load failure.

Today the activity launches the catalog fetch with GlobalScope.launch on Dispatchers.Main. It suspends in suspendCoroutine until the VideoCallback resumes it, then calls playbackController.bindVideo. Any exception leads to setResult(10) and finish(). Because GlobalScope is not tied to the activity and the returned Job is discarded, nothing stops this work when the activity goes away. The closure captures the activity, so it can leak, and a late callback touches a destroyed player.

I want to keep the existing structure and keep the launched Job in a field, loadJob, then cancel it in onDestroy before calling super. Swapping in lifecycleScope would be the more idiomatic choice. But this class extends BrightcovePlayer, and that base probably does not provide a lifecycle scope, so I would have to check before relying on it. Cancelling alone is not enough with suspendCoroutine, because it ignores cancellation and would keep waiting for the callback. So I switch to suspendCancellableCoroutine, which resumes with a CancellationException when the job is cancelled.

The catch (e: Exception) block would then swallow that CancellationException and run setResult(10) and finish() during teardown. That is wrong, so I rethrow it first. A late resume from the Brightcove callback after cancellation is probably ignored by a cancellable continuation, but it is worth confirming that the callback code does not throw in that case. A test should check three things. Destroying the activity mid-load must not call bindVideo or set result 10. A callback error must still produce result 10. A successful load must still bind the video.